The activity request codes for the nested field group, table view and failure summary screens are bare numbers (1948, 1949, 1950). They are repeated in the callers that launch these screens and in the onActivityResult handlers. One mistyped number would silently break result routing, so each code should be defined once and shared by name.

Right now FormDefinitionFragment branches in onActivityResult on the literal 1948, which reloads questions and fields for groupIndex and childIndex, and on 1950, which refreshes the screen. InspectionFormActivity forwards the same codes, plus 1949, to the fragment. FormLeftNavigationHelper, FormNestedFieldGroup and FormTableView launch the activities with these literals. Nothing ties a launcher to its handler, and the values don't say what they mean. I'm putting them in InspConstants, which the widgets do not import yet, as ACTIVITY_REQ_CODE_NESTED_FIELD_GROUP, ACTIVITY_REQ_CODE_TABLE_VIEW and ACTIVITY_REQ_CODE_FAILURE_SUMMARY. Per-class constants would just copy the numbers around again.

The numeric values must stay exactly 1948, 1949 and 1950 so routing behaves as before. FormDefinitionFragmentOld has the same branches and should switch too. One comment in InspectionFormActivity still mentions "1950" and probably needs updating. I should also search for any other uses of these literals. A test should check that each launch code still reaches its matching handler branch.